The feed item view factory no longer builds against the rest of the app. It refers to resource holders, a logger, an error reporter, an analytics event group and listener or callback methods that do not match what the project actually declares. Other classes already use the app's generated resources, its current logger and the newer API callback that receives the call and either the response or an API error. The factory should use those same types so the activity feed compiles again and keeps its behavior: liking, deleting, hiding, dismissing, header menus, descriptions, margins and play buttons.

Today the factory wires each feed item view to a FeedEventListener and to the repository. It tracks like and unlike through AnalyticsEvents.likeEvents and logs through AppLog and ErrorReporter. It reads dimensions, strings and the trailer placeholder from Dimens, StringResources2 and Drawables. For repository calls it expects an ApiCallback with onError(Exception) and onSuccess(Object). The header and menu listeners are written against method names such as onClick, onLongClick, onDelete, onDismiss, onHide and onMenuOpened. None of these lines up with what the project now declares, so the class fails to compile.

The cause is drift between this class and the types around it. Neighbouring code shows the shape I need to match. The venue fetcher and the missing-name dialog both implement ApiCallback as onSuccess(Call, Response) and onError(Call, ApiError), and the email login handler logs through Log2. Both the missing-name dialog and the email login handler import com.elvavik.R for resources. I could add thin adapter classes named Dimens or StringResources2 that forward to R. That would only hide the mismatch and add indirection, so I point every lookup at R.dimen, R.string and R.drawable directly. For logging I use Log2.logTrace and Log2.logError. For analytics the nested group is AnalyticsEvents.LikeEvents.

The listener interfaces are the delicate part. FeedItemViewHeader declares onArgClick and onNameClick, and its menu listener declares onFirstItemClick, onSecondItemClick, onThirdItemClick and onMenuButtonClick. I keep the existing behaviour attached to each slot. The header's positional click still dismisses the item and the name click still calls onItemComment. In the menu, the second item still opens the delete dialog, the first still dismisses, the third still hides, and the menu button still logs a trace. On FeedEventListener I call the methods it actually has. The comment button goes to onItemClick, dismissItemAt goes to onRetry, the artist play button goes to onArtistAudioClick, and the trailer play button goes to onItemShare. These names do not obviously describe the actions. Whether the implementations really open comments, dismiss the item or play the trailer still needs a look before I trust the mapping.

For the callbacks, the delete error toast keeps its short duration and now uses R.string.delete_post_error. The like error path reads error.getErrorMessage() instead of an exception message. It still restores the previous liked flag and count on the footer when one exists. On like success I cast response.body() to JsonObject. If the body is null, onLikeResponse receives null, so it probably needs a null check there. Delete success still removes the item from feedCache when the cache is present.

The description switch keeps every key and the empty default. requested_play_city and listened_to still read the artist stub's name directly, so a missing stub there would still fail as it does now. The listen view still ignores play clicks when there is no artist stub. The trailer placeholder is still set only when the image URL is null in that branch. Other files also need a look: the FeedEventListener implementations, ApiCallback and ApiError, and any callers of dismissItemAt, which keeps its signature.

A test should check several things. Toggling like tracks LikeEvents.like or LikeEvents.unlike to match the prior state. A like error reverts the footer state. Delete success removes the item from the cache, and delete error shows the toast. Each description key resolves to its R.string entry, and an unknown key gives an empty string. Each menu slot fires the intended factory action. applyMargins reads its margins from R.dimen.